Two tests in HomeTest walk through the same 频道 flow step by step: open the channel screen from the Home tabs, switch to edit mode, add 科幻, take 悬疑 off, finish, and hand the result back to MainActivity. The copies have already drifted. One adds 科幻 before removing 悬疑, the other does it the other way round. Any change to the channel screen means fixing both copies. I want the flow written once and shared by both tests, with each test keeping its own checks, so they stay in step and are easy to read.

The first test, after the article checks, opens 频道 by clicking iv_add on the RecommendFragment. It then builds a ChannelActivity from the intent MainActivity started for result, adds 科幻, and deletes 悬疑 through img_type_delete in rv_mine. Before finishing the activity, it checks that the user record's "channels" array is 2 and 3. Afterwards it feeds the result back through receiveResult and checks that the tabs read 推荐, 言情, 科幻. The second test does nearly the same thing in its own code. It asserts that rv_mine starts as 推荐, 悬疑, 言情, clicks tv_right, deletes 悬疑 and then adds 科幻. Both end in the same tab state, which is why they can share one path.

I'll pull the shared steps into a private static helper that takes the MainActivity and the RecommendFragment. It runs everything from the iv_add click to the settle after receiveResult, and makes no assertions of its own. The checks stay in the callers. The first test keeps its "channels" check and its tab check, and the second keeps its tab check and the restart check that follows. Putting assertions in the helper would give the persistence test a record check it doesn't need, and leave it unclear which test owns which expectation.

One ordering change comes with this. The first test's channels check now runs after the result has been delivered, not before ch.finish(). Finishing and returning the result probably doesn't touch the stored user record, but I should confirm that nothing in ChannelActivity's finish path rewrites it. The second test now adds before it deletes, so it no longer covers the delete-then-add order. The end state is the same, so its persistence check still holds.

The second test's inline assertion that rv_mine opens as 推荐, 悬疑, 言情 has to live somewhere. The part of the first test's flow I haven't reread probably checks it already, along with the tv_right click. I need to confirm that before I drop the inline copy. Once the helper exists, both tests should still pass unchanged: 2 and 3 in the record, and 推荐, 言情, 科幻 on the tabs both right after editing and after a fresh MainActivity start.